The on-disk image cache in SessionManager keeps forgetting entries, so images already saved to disk get fetched again. When closing the input stream after saving an image fails, the output file stream is also left open. Cached images should stay findable, and both streams should always be closed.

mImageHolderL2 is a WeakHashMap<String, String>, so its entries last only as long as something else holds the key string. Keys built at lookup time are usually fresh String objects, so the garbage collector can drop an entry while the file it points to is still on disk. The next lookup then misses and the image is fetched again. A plain HashMap keeps the mapping for as long as the file is useful. The trade-off is that entries are no longer removed for us, so I need to check how stale paths are pruned and whether this map can grow without limit. Unlike mImageHolderL1, it stores only path strings, not bitmaps, so the memory cost is small.

In the cleanup block, inputStream.close() and outputStream.close() share one try. If closing the input throws an IOException, the output close is skipped, which leaks a file descriptor and may leave the written file unflushed. I am giving each close its own try, and the input close swallows its IOException so the output close still runs. I am not using try-with-resources because the existing close-and-catch structure is kept and only split.

Tests should check two things. A cached path must still resolve after a forced GC. When the input close throws, the output stream must still be closed.